The shared base extensions are being renamed so that each name says what it does. The old visibility helper becomes one whose name makes plain it toggles between visible and gone, and the toast helper is renamed too. The setting center's injection component and goods config also move to a new package. This fragment, CloudPrintTabFragment, still uses the old names and import path. It needs to compile and behave as before, switching between its two tabs correctly.

CloudPrintTabFragment swaps two content panes. showCloudPrintTab hides content2 and shows content1, then paints tab1 blue with white text and tab2 with the white background. showCloudTagTab does the reverse. Visibility goes through the base extension setViewVisible, and the fragment imports SettingComponent2 from the settingcenter injection package. Both of those are being renamed or moved across the codebase, so this file stops resolving unless it follows.

The fix is to swap the import to setVisibleOrGone, move SettingComponent2's import to com.kotlin.altaria.injection.component, and change the four call sites. Each keeps the same boolean argument, so the toggling logic stays as it is. I am assuming setVisibleOrGone has the same semantics as the old helper: true gives VISIBLE and false gives GONE, not INVISIBLE. That still needs a check in the base module, because a layout difference there would shift the tab content. The other setting screens need the same rename, and some of them also pick up showContextToast. R still comes from com.kotlin.settingcenter. A quick check should confirm that tapping each tab shows exactly one content pane.